On the Joker table ("joker120"), opening the rules screen and pressing back makes the fragment rebuild its view. When that happens, the card grid should still hold exactly thirteen cards, not a doubled or emptied set. This behaviour needs a regression test so it stays correct.

The Joker test class already covers placing a bet through the sheet against the bet server. Nothing checks what JokerCardsFragment does when its view is destroyed and recreated while the fragment itself lives on. That happens when the rules menu item covers the table and back is pressed. If the fragment fills its `cards` list in view creation without clearing it, the list probably grows past thirteen on the second pass. If the list is built elsewhere, it could also end up out of step with the new views. I still need to look at the fragment's lifecycle code to confirm which of these it is.

The test opens the table through the existing `Casino2TablesTest.open` helper and clicks `R.id.menuRules` via Robolectric's shadow activity, which needs the `Shadows` import. It waits until `getView()` is null, calls `onBackPressed`, and waits until the view is back. Then it asserts that `table.cards.size()` is 13. Waiting on the view state, rather than assuming the transactions run synchronously, keeps the test from being flaky.